Nothing currently checks what a user sees when they keep entering a wrong password on the sign-in screen. The first several failed attempts should each show the usual access-denied dialog, and once the limit is hit the dialog should instead say there have been too many requests. The user must stay signed out throughout. We want this covered by a test so that the error shown for repeated failed sign-ins cannot quietly regress.

The accounts tests already drive LoginActivity through the sign-in intent and check successful logins and their result bundles. No test repeats a failing login, so nothing pins the switch from the access_denied message to the too_many_requests message. I plan to add a test that opens the sign-in screen, types a username and a wrong password, and submits six times. The first five attempts should show access_denied and the sixth too_many_requests. At the end, accounts.isLoggedIn() must be false. The test backend probably starts refusing after five bad attempts, but I still need to check that it really behaves that way.

How to submit matters. Clicking the sign-in button in a loop would not work, because the button ignores a click that comes within a second of the previous one, so most clicks would be dropped. I will fire IME_ACTION_SEND through onEditorAction on the password field's EditText instead. That is a real user path and it skips the debounce, so the test needs no sleeps. I'll leave a short comment explaining this so nobody later switches it back to button clicks.

Each attempt is asynchronous and shows a fresh dialog. Before submitting, I'll record ShadowDialog.getLatestDialog(), then waitFor the latest dialog to be a different one. That stops me from re-reading the previous dialog by mistake. I'll read the text from android.R.id.message, compare it with the expected string resource, and dismiss the dialog before the next round. This pins both the number of plain denials and the exact message that replaces them.